The works-list tests (and their sibling screen tests) pause for a fixed stretch after opening a screen or after a category is picked, then assert on whatever has arrived. This is slow on fast machines and flaky on slow ones. They also pick out requests by scanning the whole request log for a method name, which can catch the wrong request. The tests should wait only as long as needed, until the expected content or requests are really there, and should match requests by their full endpoint.

Right now, opening the works list calls StubServerRule.settle(2000) and returns the activity. The category test sleeps 1500 after building OpusCategoryActivity and 1500 again after feeding the result back. The sent helper walks server.server.getRequests() and keeps any request whose m equals "painting_copys". A fixed sleep can't know whether both tabs have fired and rendered. If they haven't, the assertions on sent("choice") or the category text read incomplete state. If they have, the sleep is wasted time.

I'll switch each sleep to StubServerRule.waitFor with a description and a condition that states what "ready" means. For the list, that is at least two works requests having gone out and "临摹一幅" being visible. For the category screen it is "油画" being visible. After the result comes back, it is at least two works requests. The sent helper will ask server.requests for "AndroidApi/painting.php?m=painting_copys" and stop filtering on m by hand, so matching is tied to the real path.

The reload condition counts fication entries seen after clearRequests, so only the two new tab reloads count, and the subList(0, 2) assertion stays valid. The same approach goes into the sibling tests (likes, search, draw lists, huaga, recommendations, classification). Where they used getRequests().get(0), they switch to server.request or awaitRequest by endpoint. The assertions stay the same, except that the search test no longer checks the method name and counts only commentlist requests. The tests should still check the [4, 4] fication values, the "油" label, and the visible texts.